When I delete selected valuation history records, the server deletes them and the "删除成功！" toast appears, but the deleted rows stay on the screen until the page is reopened. After a successful delete, the deleted rows should disappear from the list right away, so the screen matches the server.

Right now `deleteRecords` hides the progress HUD and shows a toast on both outcomes, and it never touches `historyList`. So after a successful delete the adapter still holds the selected entities. Reloading the whole list from the server would also work, but it costs another request and would likely reset scroll and edit state. Because `isSelected()` already marks exactly which entities went to the server, on a successful response I can walk `historyList` backwards, remove the selected ones, and call `notifyDataSetChanged`. Going backwards keeps the indices valid while I remove. On failure nothing is removed.

`historyList` can be null in some paths. The id-collecting loop and the clear-all handler both iterate or clear it without a check, so I'm adding null guards there as well as in the new removal code. The test deletes one selected row out of two. It should check that, after the success toast, the list drops to a single child and the remaining row still shows "30000.0公里".